The sixth home variant can't be opened from the app's nav host. Its fragment code uses a mask-style tutorial overlay, an ads container, a top bar, source and target language labels, and buttons for phrase, file, conversation, dictionary, swap, voice, paste, text translation and real-time voice. The hand-written binding for fragment_new_home6.xml exposes none of these, and it types its tutorial view as the old box tutorial widget. Until the binding exposes the views the screen uses, with the right types, the screen can't be inflated or driven. Once it can, tapping its conversation button should open the conversation screen.

Right now the inflater function reference for FragmentNewHome6Binding looks up a fixed set of children by id and passes them to the binding constructor in order. Each lookup uses ViewBindings.findChildViewById and falls back to root.missingId when the id is absent. The toolbar gets wrapped in ToolbarBinding. The tutorial view is looked up as BoxTutorialView. The list ends with tvLanguageFrom and tvLanguageTo. There is also a lookup for tvTypeSomething whose result isn't kept, so it only checks that the id is present.

The screen code for this variant needs more than that. Its imports have moved to the real app packages: the databinding package's FragmentNewHome6Binding, the SDK ad types and AppUpdateManagerImpl. It reads layoutAds, layoutTop, both language labels and a row of buttons from the binding. It also treats the tutorial overlay as a TutorialMaskView rather than a BoxTutorialView. With the binding as it stands, that code can't compile against it, and the overlay type doesn't match. That is why the variant can't be hosted.

My fix is to extend this inflater and the binding class together rather than change how the screen reaches its views. The binding comment says it is hand-written with only the views the code uses, so the natural move is to add exactly the views the screen touches. Each one gets the same find-or-fail lookup as the others. The tutorial lookup becomes TutorialMaskView, imported from unnamed. The types follow what the screen expects: FrameLayout for the ads slot, AppCompatTextView for the language labels and most buttons, and AppCompatImageView for swap, voice and paste. layoutTop is an included layout, so like the toolbar it should be found as a plain View and wrapped with LayoutTopHome6Binding.bind. That gives the screen typed access to the top bar's children.

Order matters. The constructor call is positional, and the comment there already warns that arguments must stay in the constructor's parameter order. The new views go after tvLanguageTo in the same order the binding class declares its new fields: layoutAds, layoutTop, tvSourceLanguage, tvTargetLanguage, btnPhrase, btnFile, btnConversation, btnDictionary, btnSwapLanguage, btnVoice, btnPaste, btnTranslateText, btnVoiceRealTime. The constructor signature in the binding class has to grow to match. If any of these ids is missing from fragment_new_home6.xml, or sits on a view of a different class, inflation fails through missingId or a cast error. So the layout still needs a look to confirm every id exists with a matching widget type, including a root that is a ConstraintLayout.

Other places have to change as well. The binding class gets the new fields and constructor parameters, and its tutorialView field switches type. The fragment's imports need updating, which the moved file already does. The nav graph probably has to keep newHome6Fragment as a destination so it can be opened directly, since nothing navigates to it today.

A test should host the fragment in MainActivity's nav host by destination id. It should check that the fragment is resumed and its root is attached, which proves the inflater resolves every view. Then it should click binding.btnConversation and wait for conversationFragment to become the current destination. That exercises one of the new bindings end to end and confirms the click wiring reaches navigation.